The car-add screen's year/month/day date picker is wired through picker types and calls whose meaning is unclear, which makes it hard to read and change. It should use the picker library's readable API, with the screen holding the picker it shows, the same way the schedule screen does.

The click handler for the date field is moving to `TimePickerBuilder`. It now configures the outside colour, type, text colours, range, visible count, line spacing and custom layout by name, then calls `build()`. It assigns the result to `activity.mYmdPickerView`, calls `setDate`, and finally calls `show()` through that same field. For this to compile against readable types, `CarAddActivity` needs a `TimePickerView` field it can hold. Today the activity only has `keyboardHelper`, `powerAdapter` and `carId` around that spot, so I am adding a public `TimePickerView mYmdPickerView` plus its import. It is public because the handler is a separate Kotlin class that reaches the field directly. This matches `ScheduleFragment`, which gets `lateinit` `mYmdPickerView` and `mHmPickerView` of the same type.

As a plain Java field it starts out null, and nothing throws the way the `lateinit` checks in `ScheduleClickListener` do. Any other code in the activity that touches the field before the date field is tapped probably needs a look. A test should check two things. First, tapping the date field builds and shows a picker that uses the configured range. Second, after that tap the activity's field holds the same picker instance that was shown.